The provider's insert path takes its write on/off switch and its package allowlist from a general debug settings object, not from the Nimbus-specific flag configuration. So the write API can't be controlled with the rest of the Nimbus settings, and the allowlist may differ from the one operators actually configure for Nimbus writes. Inserts should be gated by the Nimbus write-API flag, and non-signature callers should be checked against the Nimbus write allowlist. All existing caller-facing behaviour should stay the same.

Today `insert` first asks `DebugFlags.INSTANCE.getSettings().isWriteEnabled()`. If that is false, it throws `UnsupportedOperationException` before any identity check, so every caller gets that exception rather than a `SecurityException`. A caller whose signature matches goes straight through. Otherwise the code pulls an `AuthConfig` from the same debug settings and checks `READ_PRIVILEGED_PHONE_STATE`. It then uses `SconeUtil.mapContainsKey` and an unmodifiable view of `authConfig.allowedPackages` to find the caller's `PackageConfig`. An entry with an empty `allowedSignatures` rejects the caller. The problem is only the source: the gate and the allowlist belong to Nimbus configuration, not to a generic debug settings holder. Other readers are moving the same way; the event dump callable, for instance, takes its timeout and query limit from the Nimbus config accessor.

I'll keep the control flow exactly as it is and change only where the values come from. The write check becomes `NimbusFlagsAccessor.INSTANCE.getConfig().isNimbusWriteApiEnabled()`. The allowlist becomes a `NimbusWriteAllowlist` obtained from `getNimbusWriteAllowlist()`, and its map is read through `entries`. I'll keep the local name `authConfig` to hold the edit to those few lines, and I'll swap the two imports. Restructuring the permission logic is out of scope.

`SconeUtil.mapContainsKey` receives this object, so it probably has to accept the new type; I still need to check its signature. Tests should pin down four things. With the write-API flag off, any caller, signed or not, gets `UnsupportedOperationException`. With it on, a signature-matching caller is accepted without the allowlist. A listed package with non-empty signatures is evaluated against them. A listed package with an empty signature list, or an unlisted one, is rejected.